The spatial adapters handle 2D and 3D points and polygons, but they cannot do anything with true 3D solids. There is no way to measure a solid's volume, to pull a single face out of a solid, or to extrude a flat polygon into a solid. Extrusion should work with uniform heights and with a separate height per vertex. Code that relies on these spatial operations against the database fails. We need them to work on solids made of one ring per face, and to reject clearly any input that is not a solid or names a face that does not exist.

Today the adapter layer converts between the database's STRUCT geometries and JTS through WKT. It offers operations such as buffer and ringUnionApprox, and the test class checks them by parsing WKT with the geom helper and reading results back through structToWktString. That route covers points, lines and polygons, including Z variants. A simple solid, gtype 3008, has no ordinary WKT form, though. It is a 1007 element that wraps a 1006 composite surface whose faces are 1003 rings. So nothing can feed a solid in or produce one out, and the volume, face-extraction and extrusion operations have nothing to build on.

I'll add the missing operations to Adapters: volume, extract3d, extrusion1 and extrusion2. I'll also probably need a small solid reader and writer that works on the elem-info triplets directly instead of going through WKT. For volume, summing the signed tetrahedra from an origin over each face's fan triangulation is the natural choice. It needs no library support for 3D, and it is exact for planar faces with consistent outward orientation. JTS has no 3D volume, so I can't lean on it the way the 2D operations do. For extract3d, I'll read the label as a one-based face index within the composite surface, and the face will come back as a polygon with Z.

Extrusion builds a 3008 from a polygon's exterior ring. The result has a bottom face, a top face, and one side quad per edge, so a square gives six faces. extrusion1 takes single ground and top heights. It also takes a string flag, here "FALSE", whose exact meaning I still need to check against the database function it mirrors. extrusion2 takes a per-vertex height for each of ground and top, plus a dimension count. The faces have to be oriented outward, or the volume of an extruded prism comes out negative. The volume result should also agree with what the tests expect from the prism.

Several edge cases need care. The input ring repeats its first vertex, so per-vertex heights should match the distinct vertices, four for a square, and the closing point should reuse the first height. A non-solid such as a 3D point passed to volume should raise IllegalArgumentException rather than return zero. A face label beyond the face count, like 7 on a six-faced box, should throw the same exception. Tolerance is accepted for parity, but exact arithmetic is fine for planar input.

The tests need a way to build solids. I'll write a helper that takes a vertex table and face index lists, closes each ring, and fills in the 1007/1006/1003 elem info. It will hand the result to JGeometry.store on the default connection. A second helper will wrap doubles in an SdoNumberArray for the height arguments.

The tests should pin several things down. The volume of a 2×3×4 box should be 24. A tetrahedron with unit-3 legs should give 4.5, which checks that non-rectangular triangular faces work. Volume on a point should throw. Extracting face 2 of the box should give exactly the top ring as Z WKT, and asking for face 7 should throw. For extrusion1 of a 10×10 square from 0 to 5, the test should check gtype 3008, a face count of six stored in the sixth elem-info entry, and a volume of 500. extrusion2 with top heights 1 to 4 should yield a slanted top face whose exact WKT shows each vertex lifted to its own height.